On an upgraded plus home, tapping the two product entries opens the wrong pages. The income entry lands on the VIP profit plan's page, and the VIP entry lands on the interest plan's income page. Each entry should open its own product's home, showing the right figures for the account, so users see the plan they tapped.

In PlusNavigator, toIncomePage starts ProfitHomeActivity, and toVipPage starts InterestHomeActivity. Each one passes fcCode as "v_fc" and wraps the intent with withTask. The two activity classes are simply crossed. The interest plan's income page is InterestHomeActivity and the VIP profit page is ProfitHomeActivity, so I swap the target class in each method. I leave the extras and task handling as they are. Renaming the methods instead would mean touching every caller, and the names already describe the right intent. The class comment only mentions "the product homes", so I spell out which home belongs to which product to keep the mapping from drifting again. Callers probably also need a look, to confirm that the home's first center item calls toIncomePage and the second calls toVipPage.

A test should open an upgraded account, then click rl_center_item_one and check that the next started activity builds as InterestHomeActivity with the account's total in tv_total_money_content. It should then click rl_center_item_two and check that a ProfitHomeActivity shows yesterday's profit in tv_yesterday_profit_content. That pins both the routing and the extra carried across.